The logging in the bitmap cache is hard to read because the shortened cache key goes by different local names in different places. In loadBitmapFromCache it is called strSNK, and in saveBitmapInCache it is called strHash, even though it is not a hash. The names should be consistent and describe what the value is. Behaviour and log output must stay exactly the same.

Each of the three logging sites calls BitmapCacheUtils.shortKey(strKey), stores the result in a local variable, and concatenates it into a message passed to g_2.a with TAG. The local is named strSNK in both branches of loadBitmapFromCache, the hit branch and the miss branch. In saveBitmapInCache it is named strHash, which wrongly suggests a hash. I'll rename all three to shortKey so the name matches the helper that produces the value. There is no collision because each local sits in its own block.

I'm keeping this to a rename. Hoisting the shortKey call above the if/else in loadBitmapFromCache would remove the duplication. I'm not doing that here because it goes beyond the naming issue. The message strings, the cache get and put calls, and the return values stay as they are. Nothing outside these methods uses the locals. There is no new behaviour to test, so a check that the log text still includes the shortened key on a hit, a miss and a save is enough.